CpuDetailsViewModel, the view model behind the Details tab, copies all nine constructor arguments into private final fields that nothing else in the class reads. This clutters the class and hides which dependencies it really keeps. Remove the dead state and leave the tab's rows and behaviour exactly as they are today.

CpuDetailsViewModel builds its Details rows entirely inside the constructor. It reads battery rows from infoItemProvider and the battery temperature from temperatureProvider, then goes on to build the Wi-Fi and hardware rows. Each argument is also assigned to a field: resources, temperatureProvider, temperatureRepository, sharedPreferences, packageManager, contentResolver, infoItemProvider, appPreferences and wifiManager. The constructor body already uses the parameters directly, so those fields are probably never read. Before deleting them I still need to search the whole class for field reads, including lambdas and later methods, since only part of the file is in front of me. The same dead-field pattern is being cleaned up in ProcessesPresenter, ApplicationsViewModel and TemperaturePresenter, so this class fits that sweep.

I am keeping the constructor signature. Shrinking the parameter list would force changes in every caller and factory, and that is a separate job. With the signature unchanged, callers need no edits. A test should build the view model with stub providers and check that the rows it emits are the same as before, including the case where getBatteryTemperature returns null.